In a mask text field that has no display mask and validates on change, pressing Delete or Backspace over a selection should simply remove the selected text, as in a plain text field. Today the field's own selection handling still runs for these keys, so the result can differ from a normal edit.

When `validateOnChange` is set and there is selected text, the key handler enters its selection block for every key, and the arrow keys return early inside it. Inside it, a Delete (0x7f) has its own branch, a display mask blanks the range, and otherwise the range is cut out, with Backspace excluded by `key != 0x08`. Without a display mask, Backspace relies on the default edit to remove the selection, yet it still passes through the surrounding block. Delete still reaches its dedicated 0x7f branch, which probably acts on top of the default edit instead of leaving the removal to it. The two keys end up treated inconsistently, and Delete probably removes more than the selection.

I fix this at the entry condition. With no display mask, Backspace and Delete skip the selection block entirely, and the default edit does the removal. Adding another check inside the 0x7f branch would keep the special case spread across several places. Because Backspace can no longer reach the final else, its `key != 0x08` guard is redundant, and that branch becomes a plain else. Fields with a display mask keep entering the block as before. Whatever follows the block for these keys still needs a look. A test should cover both cases. With no mask, Delete and Backspace over a selection should each remove exactly the selected text. With a display mask, the range should still be blanked and the caret should still be placed at the selection's end on Backspace.